Tapping "Export this day" in a day's three-dots menu on the plan does nothing visible, because the plan's export sheet never opens. It should open the same export sheet that the plan's open view already brings up, so users can export a day from the place they expect.

Today ObserveTask3 observes only plannerViewModel.exportRequested. When it turns true, the observer resets it to false and shows ExportPlanBottomSheet with the "EXPORT_PLAN" tag. The day menu's row sets exportDayRequested, probably, but nothing watches that LiveData, so the request goes unanswered. Both requests should lead to the same sheet. Rather than copy the observer block, I observe both LiveData values in a loop with one handler. Each handler resets the LiveData that fired it, not always exportRequested. Otherwise a true exportDayRequested would stay set and reopen the sheet whenever the view is recreated.

The test should open the plan's three-dots menu and wait for plan.popupWindow to show. It then finds the "Export this day" text and clicks its clickable ancestor row. Finally it checks that ExportPlanBottomSheet's dialog is showing and that the sheet draws its export button.